The AES CBC encrypt and decrypt helpers build their cipher with an empty initialization vector, so text cannot be round-tripped through them. Both directions should use one proper fixed-length IV, so that encrypting and then decrypting returns the original text.

Right now both the encrypting and the decrypting method in AesHelper create an IvParameterSpec from a zero-length byte array and pass it to a Cipher configured as "AES/CBC/PKCS7Padding". CBC mode expects an IV matching the AES block size, so Cipher.init probably rejects that empty spec and neither method yields usable output. The fix is to point both methods at the class-level iv byte array. I still need to confirm that this field exists and holds exactly 16 bytes, and that nothing else mutates it, because encryption and decryption must see identical bytes.

In the encrypt method the local variable is itself named iv. In Java a local's scope covers its own initializer, so a bare iv there would refer to the local and not compile. That method therefore uses the qualified AesHelper.iv. In the decrypt method the local is named dps, so the bare field name resolves correctly. A test should encrypt a sample string and decrypt the result with the same secretKey. It should check that the output is non-null and equal to the input.